The anchor family invite dialog still extends the old base dialog class and builds its click-stat entry with named arguments. Both the base dialog class and the StatEntity API are being consolidated. The dialog should compile against the unified dialog library and still report the same invite click event.

AnchorFamilyInviteDialogFragment imports BaseDialogFragment from com.widget.dialog.base. Other dialogs in the project are moving to the shared lib.dialog.core.fragment package, so this one should follow to keep a single base class. Swapping the import should be enough, but I still need to check that the members it overrides or calls, such as onStart and its window handling, match the new base.

The "invite_user_popup_anchor_click_yes" event builds a StatEntity with staytime, stayduration and roomid as named arguments. Other call sites, such as ServerListAdapter and CoinsFragment, are switching to positional arguments, which probably means those parameter names no longer exist on the StatEntity being used. I'll pass the same values by position. The order must stay sUids, the time since startTime, the time since roomStartTime, then roomId, so the fields don't get silently swapped. A test or log check should confirm that the invite click event still reports the uid list, both durations and the room id in the right fields.